The SDK invoke classes, such as the medical beauty compare calls, and UI interfaces like NavigatableView take their callbacks as a ValueCallback type from an unclear `unnamed` package. They should take the standard AndroidX single-argument callback type instead. Callers can then pass ordinary AndroidX consumers and lambdas, and the code stops depending on that odd package.

Today MedicalBeautyState_StartCompareControlVertexShape keeps a region index and a ValueCallback typed on itself. It takes that callback in the constructor and in the static doInvoke, and doInvoke wraps both in a new instance and passes it to SdkInvokeMarshal.invokePeer. The callback type comes from `unnamed.ValueCallback`, an unclear package that the whole invoke family and NavigatableView rely on. androidx.core.util.Consumer is a one-argument functional interface of the same shape, so replacing the import and the field, constructor and doInvoke parameter types keeps the structure unchanged. I'm not writing a local callback interface, because that would just rebuild the same dependency under a new name.

The method name probably differs. Where the body further down calls mCallback, it likely uses onReceiveValue and needs to become accept. I still need to check that part of this file. Every sibling invoke class and every NavigatableView implementer and caller has to move together, or the build breaks. A test should confirm that doInvoke still reaches invokePeer and that the consumer is called with the instance once the response is handled.